The serial setup tool cannot do anything with the access port itself. Reset, module status (of the port's module or of a module on a network behind it), and reading, deleting or setting the IP address, subnet mask, default gateway and UDP port all fail with a "not available in this build" error. Only raw CMnet commands get through. These commands need to reach the module over the serial port, with its replies returned as they arrive. Setting the IP settings must report the module's refusal. Without this, an IP interface cannot be commissioned or checked from the serial port.

Today every access-port method in SetupManager throws a SetupException built from the NOT_AVAILABLE text. That covers sendModstatCommand in both forms, sendResetCommand, initializeLGE, the four get methods and the four delete methods. Only sendCMnetCommand and sendModstatString reach sendAndReceive. NetworkEapiProtocol now builds commands: a letter from "SGDMR" by command type, then the variable's digit (0 IP, 1 subnet, 2 gateway, 3 UDP port, 4 none), then the value. Over a local port the frame is '{' command checksum '}'. So the refusals no longer have a reason.

I want one private helper, sendEapi(cmdType, variable, data). It asks a NetworkEapiProtocol for buildCommand, frames the result and hands it to sendAndReceive. Each public method then reduces to its pair of numbers. Modstat is (3, 4) and reset is (4, 4). Gets are (1, n) and deletes are (2, n), with n following the variable numbering, so gateway is 2 and UDP port is 3. The method order in the class doesn't follow that, so it is easy to swap. I will keep one protocol instance as a field, constructed with null. That argument probably matters only for the packet path, not for local framing, but I still need to confirm that frameCommand and buildCommand don't touch it. buildCommand throws CJException for an unknown type or variable. I will wrap that in a SetupException that keeps the cause, and I need to check that SetupException has a (String, Throwable) constructor. I am not re-implementing the framing or checksum in SetupManager, because the protocol class is where IpConfigHelper's checksum rule already lives.

The module status of a module behind the port takes its value as "protocol,module", passed as the data of a modstat. The protocol's class comment speaks of "the value of a set". I need to check that buildCommand appends data for any command type, not only for type 0. Otherwise the network form silently degrades to the plain modstat.

initializeLGE sends three sets in order: IP address, subnet mask, default gateway (variables 0, 1, 2). After each set it gives the reply to IpConfigHelper.hasErrors(0, variable, reply). On the first error it throws a SetupException carrying getErrorMessage and sends nothing further. That leaves the module partly configured when, say, the subnet is refused, which seems the honest outcome compared with pushing on. I use a fresh helper per call so no error state carries over. Gets, deletes, modstat and reset return the raw reply unchecked, as the class comment will say.

While wiring this up I am also dropping out.flush() in sendAndReceive. The port's output stream isn't buffered, and RXTX's drain, which flush triggers, crashes on some ports. The write alone sends the bytes. A comment at the write keeps someone from adding the flush back.

Tests should pin the exact bytes each method writes to a mocked port. For example, sendGetIPCommand should write '{', then "G0", two uppercase hex checksum digits, then '}'. The checksum is 0xFF minus the low byte of the character-code sum. sendDeleteUDPPortCommand must use digit 3 and sendGetDefaultGatewayCommand digit 2. The network modstat should carry "protocol,module" after "M4". For initializeLGE, a test should check that an E0 reply on all three sends all three, and that an error reply on the second stops before the gateway and raises the helper's message. Another test should check that a bad type or variable becomes a SetupException and never reaches the port.